Our fragments extend CubeFragment, whose lifecycle and navigation methods have one-letter names with no meaning. `a(...)` builds the view. Another `a(Object)` receives data when returning to a fragment. `b` and `b_` handle entering, returning and the back press. `k()` returns the hosting activity, and `k().a(...)` either pushes or pops a fragment depending on its arguments. This makes code such as FragmentSetting hard to read and easy to get wrong. The wanted outcome is that the base class and every subclass use descriptive names for these hooks, with no change in behaviour.

FragmentSetting overrides `a(LayoutInflater, ViewGroup, Bundle)` and returns null, because the layout is inflated in onCreateView. It also overrides `a(Object)` so that, when data comes back from FragmentAccountSafe, it sets `pendingAction` to MODIFYPASS, clears user data and pops itself. Its click handler calls `k()` to get the host. It then uses `k().a(Class, null)` to open FragmentAccountSafe or FragmentAbout, and `k().a(this)` to close itself. The same name `a` is used for pushing and popping, and for two unrelated overrides, so the only way to tell them apart is by their arguments.

I want the names to say what each method does. `createView` replaces the view factory. `onBackWithData`, `onEnter` and `onBack` replace the return and entry hooks. `processBackPressed` replaces `b_`. `getContext` replaces `k`. `pushFragmentToBackStack` and `popTopFragment` replace the two overloads of `a` on the host. I could keep the old names and add wrappers, but then two parallel APIs would exist and overrides of the old names would still be the ones that run. Renaming at the source and updating every subclass together is cleaner.

The rename has to land in CubeFragment and its host activity as well as in every subclass, including FragmentAccountSafe, FragmentLogin, FragmentMainpage and the address and register fragments. I still need to check that no override is missed. The `@Override` annotations help here: a leftover `a(Object)` would fail to compile instead of silently never being called.

`getContext` overlaps with the platform Fragment method of the same name. Callers need it to return the activity type, because they call `getSupportFragmentManager` and push and pop on it. I need to confirm that the return type is a compatible narrowing, and how it behaves before the fragment is attached.

Other short names, such as `in.srain.cube.image.e.b` and the progress HUD's `i.a`, stay as they are for now.

Tests should confirm that navigation is unchanged. Opening account safety or about should still push the right fragment. Returning with a FragmentAccountSafe result should still set `pendingAction` to MODIFYPASS, clear user data and pop the settings screen.